If a user starts a login and then leaves the login screen before the server replies, the late reply can crash the app. The public login, the private-host lookup and the guard login all try to update a screen that is already gone. The same thing can happen on the guard login screen. A reply that arrives after its screen has closed should simply be ignored, without an error. Tests should cover each of these cases so the crash does not come back.

In LoginPresenter, the callbacks for the private-host lookup failure, the public login response and failure, the private login failure and the guard login response all call getView().hideLoading() with no check. Once the activity is destroyed, MvpBasePresenter probably detaches the view, so getView() returns null and the late callback throws. The fix is to guard every one of these paths. On a response with no view I return early, since all the later work is UI work. In the failure paths I still call failure() and only skip hideLoading when the view is missing. SecurityLoginPresenter needs the same guard in its response, and I also need to look at the other screens that can close before a reply, such as the random-password screen and the guard console's version check. While I am in both presenters, loginJPCall should take the password from the Account it is passed rather than from SessionCache.

For the tests in LoginActivityTest, I build the activity with an ActivityController, fill in the account and password, click login, then pause, stop and destroy it and let the looper run so the reply lands on a closed screen. I need three cases. The first is an unknown account, where the public login answers. The second is a seed whose private host is replaced, so the lookup fails with a server error. The third is a guard session. The first two check that no token was stored, and the guard case passes if nothing crashes. This needs shared helpers in BackendTest to restart the backend with a modified seed and to run the looper for a while.